The invoke method of ParamsPageComposable has meaningless parameter names (p1, p2, ts). It also reassigns an Object parameter to an unboxed int and casts it back at each call. This makes the code hard to read and out of step with the sibling handlers. The parameters should be named for what they carry, and the flags should be held in a clearly typed local. Behavior must not change.

At present, invoke takes p1, p2 and ts. It writes ((Integer) ts).intValue() back into ts, which is still declared Object, so the value is boxed again. Each switch branch then does (int) ts & 1. This works, but it reads oddly and hides that the value is an int. The neighbouring Function3 handlers in this area are being renamed to scope, composer and flags. I want this class to match them so the pattern reads the same everywhere. I'll use those names and unbox once into an int local, changed, before the switch, so both branches use changed & 1.

Unboxing once before the switch keeps the same failure modes. A null third argument still throws NullPointerException and a non-Integer still throws ClassCastException, both before either target is called. The scope casts stay per branch: ColumnScope for kind 0 and LazyItemScope otherwise. The comment above needs to say the value is unboxed once, before the switch. A test should check that only bit 0 of the flags reaches panelMotionCardContent and panelMotionCardItem, and that null flags still throws.